The reply, reply-all and forward handlers in MessageFragment tell the compose screen what to do by passing bare integers, each explained only by a comment. These literals can drift from what the compose screen expects, and a wrong number would silently open the wrong mode. The handlers should name the intended compose action directly, so readers can see it and it stays in step with the compose screen.

Right now the reply handler puts 1 into ComposeFragment.COMPOSE_ACTION, reply-all puts 2 and forward puts 3. A preceding comment names each action, and the rest of the intent stays as it is: the MESSAGE extra, Prefs.ACTIVE_USER and the ComposeActivity target. The numbers are probably matched against literals inside ComposeFragment too. Nothing ties the two sides together except those comments, and the envelope list passes 4 the same way for continuing a draft. I want the compose actions exposed as named constants on ComposeFragment, ACTION_REPLY, ACTION_REPLY_ALL, ACTION_FORWARD and ACTION_CONTINUE_FROM_DRAFT, and used at every call site. With the names in place the comments add nothing, so I can drop them.

I could have added constants local to MessageFragment, but that would only move the duplication. The receiving fragment owns the meaning of the extra, so the constants belong there, and EnvelopeListFragment needs to change in the same pass. The constants must keep the current values 1, 2, 3 and 4. That keeps the extra's type and value unchanged, and any reader inside ComposeFragment that still compares against literals keeps working. That reader still needs a look to confirm it. A test should start each handler and assert that the intent carries the expected COMPOSE_ACTION value, the message and the active user. It should also assert that the constants equal the old numbers.